Several repositories in the API layer, namely merchant list, connect merchant, update account receipt status, check mobile number, check number token and customer function, now need a second collaborator beyond their Retrofit API. Their Koin definitions still hand them only one dependency, so the app fails to resolve or build those repositories. The DI module needs updating so each of these repositories is constructed with everything it now requires, while registrations, scopes and neighbouring entries stay as they are.

In apilayerModule each of these repositories is registered as a single that receives one get(). That is presumably the Retrofit-created API interface declared as a factory just above it. The repository constructors elsewhere are probably gaining a second parameter, and a one-argument call no longer matches them. What the second dependency actually is still needs a look in the repository classes. It is likely something shared that is already bound in the graph, such as a session or error-mapping helper.

The smallest fix is to pass a second get() to each affected repository and let Koin infer both types from the constructor. I could use named parameters or explicit type arguments instead. But the rest of the module relies on plain inference, and staying consistent keeps the file readable. This only works if each parameter type has exactly one unqualified binding in scope. If the new type were a Retrofit instance, an ambiguity like the SKIP_SSL_URL qualifier would matter, so I want to confirm it isn't.

Resolution order is not a problem. The comment near CheckMobileNumberUseCase already notes that lazy resolution lets a use case be declared before its repository. The same applies to the new dependency wherever it is defined. Scopes stay single for repositories and factory for APIs and use cases. The use cases still take one get(), because only the repositories change. A Koin checkModules or verify test should pin this down by resolving each of the six repositories without error. That catches any constructor and module mismatch at test time rather than at first use.